When a local query filters by component and is turned into a server search, the component is sent by its name instead of its Jira id. Fixed and affects versions already send ids. Components should do the same, so that server searches match the local query.

In this class, COMPONENTS is built as a SimpleValueConstraint over ItemAttributes.COMPONENTS. Its third argument is ComponentAttributes.componentName. FIXED_VERSIONS and VERSIONS pass ReferenceAttributes.ID there. That third attribute is probably what gets read from the referenced item to fill the search parameter. So a component filter sends its display name, while the server criterion wants the numeric id. Names can also repeat across projects or need escaping, which ids do not.

The fix is to point COMPONENTS at ReferenceAttributes.ID, like the version constraints. I will not map names to ids later, which would add a lookup. This fits the wider move of item kinds such as Scope, Status, Version and IssueType onto the shared ReferenceAttributes.ID key. I still need to confirm that component items store their id under that key. I also need to check how a component with no id is treated, and whether anything else still reads componentName. A test should build a Scope item with ID 10000, filter on ItemAttributes.COMPONENTS, and expect "component=10000" among the sorted search parameters.